Code outside HtmlBlocksComponent cannot read the link click handler it holds or add a styled text block to it, since both are private. Callers that build or inspect HTML blocks need that access, and the component's existing behaviour should stay as it is.

Today HtmlBlocksComponent keeps linkClickHandler as a private nullable MNBiConsumer<HtmlBlocksComponent, String>. The only way to reach it is setOnLinkClickListener, which writes it and returns the component. addTextBlock(html, style) is also private. It adds a child LegacyTextModel with setTextAsHtml(html). Other code probably needs to add text blocks and to read, or forward, the current link handler. Other classes are getting the same treatment: constructor parameters in UsersReactionsDialog and BroadcastObserver are becoming public vals.

The smallest fix is to drop the private modifier on both. I would rather do that than add separate getter or wrapper methods, because that would duplicate setOnLinkClickListener. The public var does let callers bypass the fluent setter, so both routes must end up setting the same field. videoClickHandler stays private because nothing asks for it. Callers of addTextBlock still need a look, to confirm they call it where adding children is valid in the component's lifecycle. A test should check two things. A handler set through setOnLinkClickListener can be read back. An external addTextBlock call adds one child.